Every web-service call in HttpPostTool, and in the HttpTool get/post helpers, creates a fresh DefaultHttpClient and never releases it. Each request leaves a client with its connection manager and socket open. We want each call to clean up its own connection before it returns, while callers can still read the response body afterwards.

At present the method builds a DefaultHttpClient inside the try, posts the JSON body, and returns whatever execute gives back. Nothing ever shuts the client's connection manager down, so every call leaks a client along with its pooled connection. I can't just add a shutdown, because the returned HttpResponse still holds a streamed entity. Callers probably read that entity after the method returns, and shutting down first would leave them with a dead stream. To avoid that, I wrap the entity in a BufferedHttpEntity, which reads the whole body into memory. Only after that does a finally block call getConnectionManager().shutdown().

The client declaration has to move outside the try so that the finally block can reach it. Some responses have no entity, so I need a null check before wrapping. On an IOException the method still returns null, as it does now, but shutdown runs either way. Buffering means the whole response body is held in memory, which should be fine for these web-service replies. The same pattern has to go into every httpGet/post in the HttpTool classes. A test should check two things: the body can be read after the method returns, and a null entity doesn't throw.